The VIP detail screen no longer builds against the updated list-adapter library and network callback base. The VIP course list must still fill in after the VIP response arrives, and both callbacks must compile again. Several other screens need the same fix.

Right now, when the VIP info arrives, VIPDetailActivity swaps `courseList` for the response items and gives them to `bookAdapter` by assigning `bookAdapter.data`. The adapter probably no longer lets callers set its data from outside. Both `onBizError` overrides, for `VipWrapperBean` and for `MyOrderBean`, also take a non-null `BaseBean`. The callback base now seems to declare that parameter as nullable, so these overrides no longer match it. I'll use `setNewInstance(courseList)`, which makes the adapter hold the very list the field points to. That keeps the existing comment true. Copying the items into the adapter's old list would split the two references.

The error handlers are empty, so making the parameter nullable changes nothing at runtime. `setNewInstance` probably refreshes the view by itself, which makes the explicit `notifyDataSetChanged` redundant but harmless, so I'll leave it. The other adapter and callback call sites across the app need the same treatment. A test should check that a successful VIP response fills the course grid and that a null error bean doesn't crash.